The page-arrow and "no title in sequential Quran" settings each use their own one-off preference class, even though both are plain on/off toggles. This duplicates logic. The same duplication shows up in the other preference holder. I want these toggles to use a shared, generic toggle type, so the preference code is easier to maintain and to migrate. Values users have already saved must stay exactly as they are.

Right now `PreferenceRegistry` declares `pageArrowEnabled` as a `PageArrowSetting` and `noTitleInSequentialQuran` as a `NoTitleSetting`. Each wraps the shared `Storage` under a fixed key, "page-arrow-enabled" and "no-title-in-sequential-quran". Both appear to be simple boolean flags with dedicated classes. `PreferenceHolder` has the same pattern with `PageArrowPreference`. The migration code that copies preferences between stores would be simpler if these toggles were one reusable kind. I'll retype both fields to generic always-on boolean types, `AlwaysOnSetting` and `AlwaysOnPreference`. The names probably mean they default to true. I still need to confirm that this matches what the old classes returned when nothing was stored.

The storage keys and the `Storage` instance stay the same, so values already persisted should read back unchanged. That is the main edge case: a user who turned page arrows off must still see them off. Retyping the fields could break callers if the generic types use different accessor names. I need to check every use of `pageArrowEnabled` and `noTitleInSequentialQuran` across the project. The holder and the migrator must agree on the method names they call. A test should check two things for both keys: a stored false and a stored true each read back correctly, and an unset key returns the same default as before.